Binary message content is being corrupted inside the security helper. When a message body or content is a byte[], it is decoded as text with the platform's default charset and then re-encoded with the requested charset. Bytes like 0xff or 0x80 do not survive that, so an encrypted binary payload does not decrypt back to the original. Different binary bodies can also end up with the same soft digest. Separately, the deprecated checkDigest methods only log when a digest does not match, so callers cannot tell a tampered message from a good one. Binary content should pass through untouched, and digest checks should report a mismatch to the caller.

Where the helper collects message content for encryption, it checks the content type. A String goes through getBytes with the given charset, which is right. A byte[] is wrapped in new String(bytes) with the default charset and then re-encoded with charSet. The existing comment already warns about the charset. For text that fits both charsets this happens to work. For arbitrary bytes the decode step replaces anything it can't map, so 0xff, 0xfe, 0x00 and 0x80 together will not come back intact. The body handling in the 国密 section, which the soft digest probably uses, has the same round trip. There it is worse than a failed decrypt: under a decoder like UTF-8, a lone 0xff and a lone 0xfe both become the replacement character, so two different bodies hash the same and checkSoftDigest cannot tell them apart.

The fix is to use the byte[] exactly as given in both places. The caller has already chosen the encoding, and a byte array has no charset to convert. I considered passing charSet into the String constructor so the round trip is symmetric. That still mangles bytes that are not valid in that charset, so it only narrows the bug. Dropping the conversion also removes the try/catch for UnsupportedEncodingException in those two branches. The String branch in the 国密 section still needs it.

The three deprecated checkDigest overloads return void. The byte[] and InputStream versions call log.error on a mismatch and then carry on, so nothing upstream can act on the result. I'll make all three return boolean. The byte[] overload already returns early when both the input and the digest are empty, and that case should return true. A mismatch returns false right after the existing log line, and the normal path returns true. The message-level overload keeps its structure: it stores whichever branch's result applies and still closes the SequenceInputStream before returning. Changing void to boolean doesn't break callers that ignore the result at source level. Compiled callers will need a rebuild, though, and any call site that should now reject bad messages still needs a look.

Edge cases: a null input or digest is still normalized to an empty array before comparing, and a missing digest on a non-empty input now correctly reports false. The log messages stay as they are.

Tests should pin down three things. Encrypting a message whose content is a byte array containing 0xff, 0xfe, 0 and 0x80 must decrypt back to exactly those bytes. For each digest type, checkDigest must return true after genDigest and false once the content changes, and the byte[] overload must return false on a wrong digest. A soft digest generated for one single-byte binary body must fail to verify after the body is swapped for a different single byte.